The connectivity-change receiver in BaseActivity is registered again every time this code path runs, probably on each resume, while the same receiver object is reused. It should be registered only once per activity, so that repeated resumes do not stack duplicate registrations or fire the network-change handling more than once.

Right now the null check on networkConnect_ChangeReceiver only guards creating the object. The IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and the registerReceiver call sit outside that check, so every pass registers the same instance again. The comment says the receiver is unregistered in onDestroy, and I take that to mean it is unregistered only once. So the repeated registrations pile up and are never matched by unregister calls, and a single connectivity broadcast can reach the receiver more than once.

The smallest fix is to move the filter and the registerReceiver call inside the null check, so they run exactly once when the receiver is created. I also need to update the comment to match. Another option is to register in onResume and unregister in onPause, but that would mean touching the onDestroy cleanup. I still need to check that onDestroy unregisters the receiver and sets it back to null. A test should resume the activity several times and then confirm that one connectivity broadcast produces a single callback.